When signing fails, the request builder carries on anyway and produces a request with no signature in it. Separately, if the debug decrypt check after encryption throws, the already-encrypted value is thrown away. Failed signing should yield no request, and a successful encryption should always be returned.

Right now the signing step sits in a try/catch that only prints the stack trace. If it throws, result_signer is probably still null. The method prints that value and goes on to build the map, pad it with BlockPadder and encrypt it, so the caller gets a request with a missing signature. I want to return null as soon as result_signer is null, before anything is printed or encrypted. I prefer a null check to rethrowing from the catch because callers probably already treat a null result as "no request". That still needs a look.

The second problem is ordering. result = elstr runs only after loadPrivateKey("") and decrypt succeed. Those calls are just a round-trip printout, but a failure there drops a ciphertext that is already valid. Assigning result right after encryption fixes this without touching the debug check.

Tests should cover two cases. A signer failure must return null and never reach encryption. A decrypt failure must still return the hex ciphertext.